The emergency-contact presenter's "add" method has an unclear, misspelled name that hides what it does. In the emergency-contact screen, the call site and the doc comment that describes tag "1" both use that name. Readers of this screen should be able to see from the name that tag "1" creates a new contact. A rename must not change behaviour.

Today, when tag is "1" and the e-mail check passes, the activity calls mPresenter.uodataEm with emergrncyContactUserId, firstName, lastName, phone, emails. The presenter's doc says this method creates a contact for customerId. Its name reads like a garbled "update", so it is easy to confuse with UpEmergencyContact, which tag "2" uses for real updates. The doc comment on actionView repeats the misleading name.

I'm renaming the presenter method to addEmergencyContact. Here I only change the call and the comment to match. The argument order (phone, then e-mail) stays the same, and the inline comment about it stays too. The same effort renames other unclear names, such as setPassport becoming updateCustomerInfo in other screens, but this file only needs the emergency-contact name. Any other caller of uodataEm still needs a look so the project compiles. A test should confirm that tag "1" with a valid e-mail still sends the same five arguments, in the same order, to addEmergencyContact.